When a participant who is inside a breakout room taps Leave, the leave panel offers controls to end the whole meeting, not only to leave it. Under the MEETING-41 rule, someone leaving from a breakout room should only be able to leave. They should never be offered, or asked to confirm, ending the meeting for everyone. The end option belongs to the main-session leave flow only.

In the existing tests, a participant joins, the host creates "Room 1" for them and opens the rooms, and they accept the invite with the positive dialog button. After that, pressing btnLeave shows the LeaveMeetingTipFragment, whose tip holds a boMeetingLeave panel. That panel probably shows btnEndMeeting and btnConfirmEndMeeting whenever they are present, without checking whether the leaver is in a breakout room. I need to find where the tip configures that panel and make it hide both end controls in the breakout case, leaving btnLeaveMeeting as it is. I would rather make the panel itself decide visibility from the breakout state than remove the end views from the layout, because the main-session leave flow presumably still needs them.

The test should check what the user can actually see, not only each button's own visibility. A button marked VISIBLE inside a hidden container is still hidden, so I'll add a small shown() helper that walks up the parent chain and fails if any ancestor is not VISIBLE. The test then asserts that btnLeaveMeeting is shown and that both end controls are not.